The reset-password view model still reads and writes its data through Java-style getter and setter calls: `isSuccess()`, `getErrorCode()`, `getPhoneNumber()`, `setToken(...)`, `Constants.setOldPassword(...)` and similar. The response models, the stored-preferences helper and `Constants` now expose plain Kotlin properties. As a result this screen no longer matches the code it depends on, and it reads unlike the other view models and repositories that already use property access. I want the screen moved to property access with its behaviour left exactly as it is: the same branching, the same error-code handling and the same OTP flow.

Today the view model calls accessor methods on everything it touches. Before checking the password it stores the old password through `Constants.setOldPassword`. In the check observer it tests `t.isSuccess()`. If `hawkUtils.getPhoneNumber()` is not the empty string, it sends an OTP. Otherwise it calls `getToChangePassword` with `t.getNewPassword()` and `Constants.isOldPassword()`. On failure, error code 31 posts `getErrorMessage()` directly and any other code goes through `showErrorMessage` with both language variants. The OTP observer copies `token` and `userId` onto the detail through setters. The change-password observer treats error code 42 specially.

The dependencies probably became Kotlin classes with properties, so these method-style calls no longer fit. The other view models and repositories are already being moved to `hawkUtils.phoneNumber`, `baseItemList.isSuccess` and so on. I'll do a straight mechanical swap to property syntax: `t.isSuccess`, `t.errorCode`, `t.errorMessageEng`, `t.newPassword`, `t.otpDetail`, `otpDetail.token = token`, and `Constants.isOldPassword = oldPasswordValue`. I won't wrap the old names in compatibility getters. That would keep two ways to read the same value, and the rest of the codebase is going the other direction. I'll also update the comment that refers to `Constants.isOldPassword()`.

A few spots need care. `Constants.isOldPassword` is an odd name for a stored string, but I'm keeping it because the direct change path reads it back under that name. Kotlin boolean properties named `isX` keep the `is` prefix, so `isSuccess` stays as written. Nullability needs a look. Elsewhere `hawkUtils.phoneNumber` is used with `!!`, but also with a direct `.isBlank()`, so I should confirm its declared type before passing it unguarded to `repository.sendOtp`. The same goes for `t.otpDetail`, which I assign to directly. I'm not changing the empty-string phone check or the error-code comparisons. This is a syntax migration, not a logic change.

The remaining callers of these models and helpers in files I haven't touched yet also need the same treatment. Repository signatures that return nullable singles are probably being tightened too, and I should check the `getToCheckPassword`, `sendOtp` and `getToChangePassword` return types still line up with the observers here. Tests should pin down the behaviour so the migration stays neutral. The old password must be stored before the check request is made. A saved phone number must lead to `sendOtp` with the ChangePassword type, and an empty one to `getToChangePassword` with the stored old password. Error code 31 and other codes must land in different message paths. The OTP detail must carry this view model's token and userId into `navigateToConfirmOtp`. Error code 42 must surface the server message, and other failures must show the generic one.